MainActivity leaks a broadcast receiver: a receiver it registers stays registered after the activity is destroyed. Also, when the fragments are set up, the model state is always checked for the first tab rather than the tab actually selected. Both should follow the activity's real state.

In onDestroy, appBroadcastReceiver is unregistered when non-null, but the separate field `receiver` is never unregistered. The activity keeps its registration after destruction, which probably shows up as leaked-receiver warnings and callbacks into a dead activity. I'll mirror the existing pattern: if `receiver` is non-null, unregister it and null the field, so a second pass through onDestroy can't unregister it twice. I still need to check where `receiver` is registered, to be sure it is always registered with this same context before it is assigned.

In fragment setup, FragmentUtils.add already uses curIndex. The comment there notes curIndex can be non-zero if showCurrentFragment ran first, yet checkModelState is hard-coded to 0. Passing curIndex keeps the model check in line with the fragment that is shown. A test should restore a non-zero tab and check that checkModelState receives that index. It should also check that destroying the activity leaves no receiver registered.